The ignore-list screen fills its app list from a background thread, clearing and refilling the very list the adapter is showing. While that runs, the RecyclerView can read a list that is half-built or has changed size without being told, which can cause wrong rows or an inconsistency crash. The list the adapter shows should change only on the main thread, at the moment the adapter is notified. Reloading must still not duplicate entries, and ignored apps must still appear checked.

Right now loadAppsAndMarkIgnored runs on the background scheduler and works directly on appInfos, which is the adapter's list. It clears it, adds the installed apps from PackageUtils, sorts them by upper-cased name, marks the ones found in ignoredPackages as checked, and returns 0 only to signal completion. refreshAdapter then calls notifyDataSetChanged on the main thread. So from the clear until that notify, the adapter's backing list is changing under a RecyclerView that may lay out or bind rows at any time. That is the cause of the problem.

I don't want locks or a clear posted to the main thread before the load starts. The Rx chain already hands a value from the background step to the main-thread step, so the result can travel that way. The load builds a local list, sorts it, marks the ignored entries, and returns it. refreshAdapter then clears appInfos, adds the returned list, and notifies, all on the main thread. The clear stays the guard against duplicates on reload, and the list is still filled in place, so the adapter keeps its reference. The cast from Object needs an unchecked suppression. ignoredPackages is still read on the worker, so I should check that it is settled before the load runs. The notification screen's load is being changed in a similar way, except that its loaded rows go below the notifications that came in during the load instead of replacing the list.

A test should hold the background load with a TestScheduler and run it on a worker thread. It should then check that the adapter's list changes only once the main looper delivers the result. After that, the installed apps should be listed in name order, ignored ones checked, with no duplicates after a reload.